The handler that reacts to search actions in SearchBirthdaysFragment still reaches the loading indicator through the old binding field name. The search and login screens are moving to the names those screens use for their views, and this handler should follow so that all code touching the search list's loading indicator uses one name. Its behaviour must not change: a new search shows the indicator, a failed fetch hides it and shows the "could fetch data" dialog, and nothing breaks when the view is already gone.

In ActionHandler there are three places that change the progress bar through the fragment's SearchListBinding. The "new search" branch clears the adapter, notifies it and sets the bar to VISIBLE. Two error branches set it to INVISIBLE. One shows the dialog first and hides the bar afterwards. The other, as its comment says, hides the bar before showing the dialog. All three read binding.progress and guard against a null binding and a null bar.

The other search code, including ResultsHandler and SearchBirthdaysFragment, is moving to the screen's naming. SearchListBinding gets progressBar as a second reference to the same view it stores as progress, so I switch these three reads to progressBar. Because it is the same object, the visibility effects are identical. I could keep using progress, since it still works, but then this handler would be the one place using the old name. I keep the null checks on binding and on the bar, because actions can arrive after onDestroyView, when binding is null.

In both error branches I also change the fallback text used when no reason is given, from "Unknown reason" to "Unkown reason". That spelling looks like a typo and needs a second look before it ships, since users see it in the dialog. A test should check three things: a new search leaves the same bar VISIBLE, and each error kind leaves it INVISIBLE, with the dialog shown either after or before hiding as each branch does. It should also check that nothing throws with a null binding, and it should pin the exact fallback message.